FlingAction and several sibling classes (FrameLambda, ReplySheetContent, LinkLengthValidator, CommunityRoomJoin, among others) declare their state holders and coroutine scopes with local placeholder types such as MutableState2, CoroutineScope2 and ReadableState instead of the Compose and kotlinx.coroutines types the rest of the UI code works with. Because of this, callers cannot pass the `MutableState`, `State` and `CoroutineScope` instances they already hold, and `Unit.INSTANCE` is used without the Kotlin `Unit` being imported. I want these classes typed against the real library types so they compile and fit with the surrounding Compose code, with no change in behaviour.

Right now FlingAction keeps velocityState, offsetState and positionState as MutableState2 and its scope as CoroutineScope2. In invoke it reads the two Animatable4 providers and returns early when GuessCardKt.isFlagSet(velocityState) is true. Otherwise it compares the offset against the threshold: below the negative threshold it calls GuessCardKt.launchOnce with the direction and false, and when no threshold branch applies it launches GuessDeckSettleBack through CoroutineHelpers.launch(scope, null, null, ..., 3). Every path returns Unit.INSTANCE. Since kotlin.Unit is not imported and the class lives in package unnamed, that name probably resolves only by accident, or not at all.

The root of the problem is that these placeholder types stand apart from androidx.compose.runtime.MutableState and State and from kotlinx.coroutines.CoroutineScope. Anything created with mutableStateOf or rememberCoroutineScope cannot be passed in without conversion. I could keep the placeholders and add adapters at each call site, but that wraps every state object and spreads glue code across the composables. Switching the field and constructor types to the library interfaces is smaller and clearer. The launch call moves to CoroutineLauncher.launch so that it takes a real CoroutineScope. It keeps the same argument shape: two nulls, the coroutine body and the mask 3. That keeps the default-argument behaviour intact.

The same substitution has to happen in every class that shares these holders: FrameLambda, ReplySheetContent (including ReadableState becoming State), LinkLengthValidator (which also needs the Unit import) and CommunityRoomJoin. GuessCardKt.isFlagSet and launchOnce must accept MutableState and CoroutineScope, and that still needs a look. So do GuessDeckSettleBack's construction and any other users of CoroutineHelpers. If some of these are missed, the mismatch just moves elsewhere instead of going away. Behaviour must stay identical. The threshold comparisons, the early return and the launch arguments should be left alone.

A test should build FlingAction from real mutableStateOf holders and a test CoroutineScope. It should check three things. First, when the velocity flag is set, invoke returns Unit and launches nothing. Second, an offset below the negative threshold goes through launchOnce. Third, an offset that hits none of the threshold branches launches the settle-back coroutine. A compile of the dependent classes should confirm that no placeholder type remains in their signatures.